The update-service tests carry opaque internal labels in their fixtures. Module codes, scratch folders under the web root, package descriptions, temp directories, the multipart boundary and the config token all use tags like "h13" or "h12". The diff test uses the same kind of tag. Nobody reading a leftover folder, a database row or a package description can tell what made it. Fixture names should say plainly that they come from update or diff testing, while test behaviour stays exactly as it is.

In SourceFileServiceTest, CODE is "h13" plus eight characters of a random UUID. PATH puts a file at main/dev/h13test/CODE/a.txt, and the @AfterAll cleanup deletes that same tree. The packaging call sends "h13 资源" as updateDesc, and the test then checks that the desc field in files/detailedList.txt equals that string. None of it is wrong functionally. But the prefix means nothing to anyone else, and it is what ends up in the web root and in package metadata whenever a run leaves something behind.

I'm switching the prefix to "upd" and the folder to main/dev/updtest/. The description becomes "更新测试资源". The constraint is consistency. The cleanup path has to match PATH, or the scratch tree is never deleted. The assertEquals on desc has to use the same literal that confirmPackaging receives. The folder also has to line up with the base directory the shared Fixture in UpdateTestSupport writes into, and with the paths UpdateUnpackServiceTest builds from fx.code. Those files move to updtest too, along with the boundary, the temp directory and the config token. The rename in DiffFileServiceTest has to keep its LOCAL and remote folder names and its port marker matched with each other.

I'm keeping the "upd" prefix short on purpose. Prefix plus eight UUID characters is eleven characters, which is the same length the old codes had, so whatever column these codes are stored in should hold them as before. The assertions stay the same in shape: the descriptor type is still SOURCES, the desc matches, and the first SOURCES path equals PATH. What the tests should still confirm is that the description round-trips unchanged and that cleanup empties the new folder.